Two bidding test classes each declare their own private callback recorder for load and show events, and the two copies have drifted apart. The rules test logs "loaded" and a failure's error text, while the auction test logs "loaded" and "failed" with the ad type. The tests should share one recorder with one log format, so assertions read the same everywhere and the copies stop diverging.

Today BiddingRulesTest has a private Events class implementing AdLoadCallback and AdCallback. It writes "loaded" without the ad type and "failed $error" with the error message. BiddingAuctionTest holds a near-identical private Events that writes "loaded $type" and "failed $type". The shown, show-failed and closed entries are the same in both. I want one recorder, so I'm promoting the auction test's version to a top-level internal class, BidEvents, next to BiddingAuctionTest. Internal keeps it visible to the other test in the module without exposing it anywhere else.

I'm keeping the auction test's format rather than the rules test's. Including the type tells interstitial and rewarded events apart, and the auction test loads both. The cost is that the rules test loses the error text on failed loads. It only waits on load success and then on "closed", so that detail probably isn't asserted anywhere, though I should check. Its one idle check on loading has to become "loaded Interstitial". The "shown" lookup it returns from loadAndShow keeps the same format. The rules test no longer needs the AdCallback, AdLoadCallback and AdStatusHandler imports. The shared class needs them where it is declared, and that file probably already imports them. The existing tests should pass unchanged apart from that one string.